The goods management screen no longer builds: the tab pager adapter and the title base fragment it relies on have changed shape elsewhere. The screen should compile again and keep showing both pages with their initial tab titles until the counts replace them.

Right now this fragment hands its page list to the pager adapter through a `fragments` property, then sets the adapter on the view pager. The tab mediator labels each tab by casting the page to `TitleBaseFragment` and reading its `title` property. The adapter now exposes the list as `listFragment`. `TitleBaseFragment` is now generic and gives its title through `getTitle()`. So both the assignment and the cast no longer match, and this file is where the build breaks.

I am keeping the order: assign the list before attaching the adapter, so both pages exist from the start. I am also keeping the cast. Since the type is generic, a star projection is the natural way to cast without caring about the type argument. It still throws if a page is not that base type. Other screens that use this adapter or `TitleBaseFragment` probably need the same updates and should be checked. A test should confirm the two tabs show their initial titles and that the pager has both pages.